The scheduled clean-up of auto-saved forms and of old account statements does not work on our PostgreSQL setup. Auto-saved forms untouched for longer than autosave.data.delete.frequency days should be removed. Account statements older than accountstatement.delete.frequency days should be removed together with their attached files. Today neither job removes anything, so these tables keep growing. Please make both jobs work on PostgreSQL. Cover them in the portal daemons integration test so a regression shows up, without breaking the existing purge and attachment assertions that share the same tables.

DeleteAutoSavedDataManager builds its statement with String.format from "DELETE FROM %s WHERE last_updated_date_time < sysdate-%s". The second placeholder gets the frequency wrapped in single quotes by substituteWhereQuery, so a setting of "30" yields sysdate-'30'. That is Oracle date arithmetic. PostgreSQL has no sysdate and cannot subtract a quoted string from a timestamp, so the statement fails there. The null branch is broken on any database, since it produces "sysdate-IS NULL". The integration test runs against PostgreSQL (it uses now() - interval and ::text casts), so this job has never had coverage.

I don't want to swap one dialect for another, for example by writing now() - interval '30 days' into the SQL text. I'll compute the cutoff in Java instead: LocalDateTime.now().minusDays of the parsed frequency, bound as a Timestamp parameter to "last_updated_date_time < ?". That is portable, keeps the value out of string formatting, and lets me drop substituteWhereQuery. The catch is that Integer.parseInt throws on a null or non-numeric frequency. That seems better than sending nonsense SQL, but it still needs a look in whatever configuration supplies AUTOSAVE_DATA_DELETE_FREQUENCY. The comparison stays strict, and the cutoff now comes from the JVM clock rather than the database clock. A test gap of 40 days against a 30-day setting leaves plenty of margin for that. The account statement deletion job probably has the same Oracle-style date condition and needs the same treatment. It also has to remove the attachment rows linked to the statement transactions, which I'll check while I'm there.

For the test setup, both jobs get GTP_SCHEDULED_JOB rows that fire every 2 seconds for DEMOBANK in GMT, the same pattern the deactivation and alert expiry jobs already use. For autosave, I insert two GTP_AUTOSAVE rows for user 2, LC21010000000091 dated 40 days back and LC21010000000092 dated now. For account statements, I add two GTP_PRODUCT_SE_TNX rows with SE_TYPE '11' and SUB_PRODUCT_CODE 'ASTMT'. SE3/tnx 7 is dated 40 days back with attachment 3, and SE4/tnx 8 is dated now with attachment 4. Both attachments get matching GTP_ATTACHMENT_TNX rows with a current UPLOAD_DATE.

Sharing those tables affects existing tests. The attachment assertion that expects only "2" would now also see 3 and 4, so I narrow it to ATTACHMENT_ID < 3. The purge daemon assertion on GTP_PRODUCT_SE_TNX would see tnx 7 and 8, so I restrict it to rows where SE_TYPE is null, which I'm taking to be the purge fixtures. It is worth checking that the purge daemon doesn't also act on my new SE rows or on attachments 3 and 4. If it did, the new account-statement assertions would pass for the wrong reason.

The new tests pin the outcome only. GTP_AUTOSAVE must end up holding just LC21010000000092. Among SE_TYPE '11' transactions only tnx 8 may remain. Among attachments above 2 only 4 may remain, which proves the old statement's file went with it and the new one's file stayed. They use the existing await helper, which polls for up to 30 seconds, because the jobs run asynchronously.

One behaviour stays as it is. The manager still treats a delete of zero rows as failure and throws. Once the old autosave row is gone, each later run every 2 seconds will hit that path. The assertions only look at table contents, so they aren't affected, but it will show up in the job's logging.